With a chained move-quota time control such as "2/60:2/60", the clock probably does not track the second phase's moves on their own, so the remaining time shown after entering it is wrong. Each phase should split its own time over its own move count.

The only change I'm making is a test, so I'm pinning behaviour rather than touching the clock code. The setup is a Clocks pair whose first clock gets TimeControls.parse("2/60:2/60"), meaning two phases, each two moves in 60 seconds. I call applyMove twice, which ends the first quota and moves the clock into the second phase. The suspicion is that the move counter may keep running across the phase boundary, so the second phase would think some of its moves were already used. That would change the displayed time left.

The assertion that captures the right behaviour is that getRemaining returns 30 seconds, which is 60 seconds shared over the new phase's own two moves. I'm assuming getRemaining reports a per-move share for quota phases. That matches how the 30 is worked out here, but I should check it against the existing quota tests. If this test fails, the phase-transition logic in applyMove is where I'd look next.